The reference-image job test and the blend job test each spell out the same five steps to choose a model: open "Select model", wait for the store to list the model, tap its row, and confirm with Select. This duplication means any change to the store flow has to be fixed in several places. Tests should pick a model in one shared way.

In ReferenceImageJobTest the model step taps `layoutSelectedModel.footerText` after `scrolledOnScreen()`, gets the `ModelStoreFragment` through `home.shown`, and waits up to 30 s for "Standard" to appear in `storeAdapter.models`. It then taps that row's holder from `rvAllModel` and taps `tvButtonText`. BlendJobTest does the same for "Photoreal". Besides the model name, the two differ only in BlendJobTest declaring `store` as a `var`, not a `val`. I'll move the sequence into a `HomeActivity` extension in the shared test helpers, next to `holder` and `pickOption`. It takes the `GenerateFragment` and the name, so each call site shrinks to one line, and the helper can also serve future tests.

The store variable goes out of scope at the call sites. In BlendJobTest the later `store` for blend mode becomes a fresh `val`. The helper should keep the 30 s settle, and it should keep tapping through `AppHost.tap` so an off-screen row still fails loudly. After the helper returns, the callers still fetch the Generate fragment themselves: here with `home.shown()` and a settle on its view, and in BlendJobTest with `backOnTheTab`. The test keeps pinning down that the chosen model ends up selected.